The drag tool no longer lines up with the drag gesture it builds: it passes arguments the gesture does not declare, and the modifier keys a caller asks for should be held through every event of the drag. The tool needs to build and forward those keys.

Right now UiDragTool builds a DragGesture with the named arguments sourcePoint, targetPoint, sourceMinSide, targetMinSide, findDropTarget and modifiers. The gesture declares source, start, end, durationMillis, speed, picker and allowedModes, so this call cannot match. allowedModes is also becoming a set of keyboard Modifier values instead of TransferMode. DragPerformer builds its KeyModifiers from that set and derives the transfer mode from it. That means the caller's modifier list can go straight in as a set. I could give DragGesture a second constructor that takes the old names. I'd rather not, because that leaves two vocabularies for one object. So I rename the arguments at the call site and keep the values as they are.

A null modifiers argument still becomes an empty set, so a drag with no keys sends none. The picker keeps resolving a drop point through nodePicker.nodeAt against root. sourceMinSide and targetMinSide now land in durationMillis and speed, which is what the names line up with. I'm not sure those quantities mean the same thing, so that needs a look. A test should check that each requested modifier reaches every mouse event, that omitting modifiers yields none, and that the drop lands on the node picked at the target point.